A ConferenceAttribute's resource URL does not come back after a binary round trip. It is written as a plain string, but the property holds a vector of strings. Setting and reading the URL should work with that vector form, so the value keeps its shape through serialization.

Right now setResourceURL stores the URL as a bare String under "resourceURL", and getResourceURL reads it back with getStringPropertyByName. Its neighbour, the "message" property, is already read with getVectorPropertyByName, so probably "resourceURL" is meant to be a vector of strings as well. I'll make the setter wrap the URL in a one-element Vector. The getter returns element 0, or null when the vector is missing or empty. A null URL must clear the property rather than store a vector holding null, so the setter passes null in that case. I'm keeping the String signatures so callers don't change.

In the same area, ConferenceAttributeRepeat's Binary currently creates a ConferenceAttribute, and its registration points at the wrong class. Both need fixing. The test should build an attribute with a title, a repeat and a URL, round-trip it through getBinaryObject/createObject, and check that the title, URL and repeat interval all survive.